Changing the app language still reaches the server through its own hand-built HTTP request, unlike the other server calls. It should go through the same shared request path, so every endpoint gets the same login, request-setup and response handling.

Today `changeServerLanguage` builds its own `EasyHttp.post("/appuser/language")` request. It adds the locale's `toLanguageTag()` as the `language` parameter, turns on `accessToken(true)` and `timeStamp(true)`, and runs the caller's `SimpleCallBack<BaseResult>`. Other calls, such as the apply requests, already go through `ServerCall.base(path, ServerCall.params(...), false, callback)`. So this one endpoint has its own copy of the token and timestamp setup and may handle responses differently. I'll switch it to `ServerCall.base` with the same `language` parameter and the `false` flag the other calls use. That drops the direct `EasyHttp` import.

The doc comment promises that every server answer reaches `onSuccess` as a `BaseResult`. I need to confirm that `ServerCall.base` keeps that promise and still sends the access token and timestamp. While I'm in here, the fire-and-forget calls in `ApplyDataSource` and `UserAPI.logout` each define their own empty callback, so one shared no-op in `ServerCall` would replace them. `App` still calls `EasyHttp.init(this)` before `setBaseUrl`. I'll drop it only after checking where initialization happens once the call is gone. A test should pin that the request hits `/appuser/language` with the language tag and that the callback still gets the result.